The global validation result state manager has three problems. Its report scheduler runs on a non-daemon thread that never ends, so it can keep the JVM from shutting down and holds a thread even when idle. When an on-demand result replaces an existing one, the old wrapper is removed from the new result's submitter rather than from the submitter it was registered under, which can leave a stale entry behind. Finally, the external and on-demand result getters read the shared maps without the manager's lock. Please fix all three so shutdown, replacement and concurrent reads behave correctly.

The constructor builds reportScheduler with Executors.newSingleThreadScheduledExecutor(). That uses the default thread factory, so the worker is a non-daemon thread, and its core thread never times out. Once anything is scheduled, the thread stays alive for the life of the manager and can block JVM exit. I want a single-threaded scheduler whose thread is a daemon and goes away when idle. Executors offers no factory method that also lets me enable core thread timeout, so I construct a ScheduledThreadPoolExecutor directly. I give it a thread factory that marks threads as daemon, set the keep-alive to cleanupKeepAliveMillis, which is probably an existing setting in this class and still needs a check, and call allowCoreThreadTimeOut(true). The field type stays ScheduledExecutorService, so no callers change. The pool size stays at 1, so scheduled tasks still run one at a time.

In the replacement branch, the code takes the submitter from the incoming result and then calls repository.removeOnDemandResultFromMap(submitter, existingResult). The comment says the old wrapper is removed before the new one is added "under the same submitter". That only holds if both results share a submitter. If they differ, the removal looks up the wrong submitter and leaves existingResult registered under its real one. Taking the submitter from existingResult removes the wrapper from where it was actually stored. The new result's submitter is probably still used when the new wrapper is added. I should confirm that the add call uses result's own submitter and not this local variable.

getExternalValidationResults and the on-demand getter stream over erroneousLiveResultsByObject and onDemandResultsByScope with no synchronization. The update paths appear to change these maps while holding lock, so a concurrent read can see a half-updated list or hit a ConcurrentModificationException. I wrap both streams in synchronized (lock) so they build their sets under the same monitor. I keep reportOnDemandResultRequest() outside the block, because it may schedule work, and there is no reason to hold the lock for that. Both methods already copy into a fresh set before returning, so callers never touch the live maps after the lock is released. I still need to check that scope.collectObjects() does not acquire other locks that could deadlock against lock.

Tests should check four things. The scheduler thread is a daemon. After the keep-alive time passes with no work, the pool has no threads left. When a replacement has a different submitter than the existing result, the old wrapper is removed from the old submitter's entry. Reading results from several threads while results are being updated does not throw.